The text paragraph renderer reads placeholder and colour-scheme data through field names that no longer match the shape, placeholder and picture model classes. As a result, inherited alignment for placeholder text and colour-scheme lookup along the parent chain break: the file may not build, or it reads the wrong data. Both paths should use the model's actual fields so that alignment and colours resolve correctly again.

Two places are affected. The alignment code checks whether the shape has a PlaceholderAtom with a real id, and only then asks the master to resolve alignment. getStyleSource takes a ColorSchemeAtom from the shape's picture, or else from its style source. It returns that scheme unless a "follows parent" flag is set and a parent exists. It currently reaches these through placeholder, placementId, picture.colorScheme, slideAtom.flags.followsParent, styleSource and atom.flags.followsParent. Those names probably no longer match the model classes. I need to confirm against Shape, Shape3 and PlaceholderAtom, where the data seems to live as connectedNode, placeholderId, colorInfo, masterInfo.background.flagBit1, properties.colorSchemeAtom and properties.documentAtom.noteTable.flagBit1.

The fix is a straight retarget to those fields. The logic stays as it is: the -1 sentinel on the placeholder id, the null checks, returning null when the shape has neither picture nor properties, and stepping over a group parent that has no picture of its own. I will not add compatibility aliases on the model classes, because that would leave two names for the same data. The flagBit1 names are unclear, so I must check that each one is really the inherit-from-parent bit on the right object. Picking a wrong bit would compile fine but silently change which scheme wins. Tests should cover three cases: centre alignment inherited from the master for a placeholder shape, a shape whose scheme does not follow its parent returning its own scheme, and a child that follows its parent getting the parent's scheme.